Avatar rows in the contacts avatar table get out of sync in two ways. First, when a contact's thumbnail or full photo URI changes from a value to nothing, or from nothing to a value, the update does nothing and the stale URI stays. Only changes between two non-null values take effect. Second, bulk-inserting a list of avatars is meant to be all-or-nothing: if one row conflicts, the whole batch should fail and roll back, as the method's own comment says. Today a conflicting row does not make the batch fail. Both paths should behave as documented.

The update statement in `__preparedStmtOfUpdate` filters on `photoThumbUri<>? OR photoUri<>?`. In SQLite, `<>` with NULL on either side yields NULL, not true. So a transition to or from NULL never matches, and the row is skipped. The comment above the query even says so. The point of the filter is to touch only rows whose values really differ, so the change count means something. I keep that intent and switch both terms to `IS NOT`, which treats NULL as an ordinary value. Now NULL→value and value→NULL both match, and when both sides are NULL, or both are the same string, the term is false. Identical rows are still left alone. The comment needs rewording to match. The bindings do not change: the statement still takes five parameters in the same order.

The batch insert wraps `__insertionAdapterOfAcpAvatar.insert(avatars)` in a transaction and claims one failing row rolls back everything. That only holds if the insert statement actually raises on a conflict. The existing adapter's conflict clause probably resolves conflicts quietly, most likely by replacing or ignoring, which needs a check. If so, nothing throws, `setTransactionSuccessful` runs, and the batch half-applies or overwrites. I could change that adapter's clause, but other methods probably depend on its current behaviour, such as the single-row insert. So I add a second adapter with `INSERT OR ABORT` and the same column binding, with nulls bound via `bindNull`, and point only the batch method at it. Callers of the batch method that relied on silent overwrites will now see an exception, and I need to check them.

Tests should cover three cases. An update from a non-null URI to NULL, and from NULL to a value, each changes the row and reports one affected row. An update with identical values, including both NULL, reports zero. A batch with a duplicate `acpContactId` throws and leaves the table as it was before the call.